Two problems on the mock test solution screen. Whenever the screen comes back to the foreground, the window is reset to the Score tab's state even when the Solutions tab is open. Posting a doubt or a reply also fails unless the Solutions tab is the current page. Returning to the screen should keep the open tab's state, and doubts should reach the solutions list from either tab.

Today onStart always calls animateFab(0), so each start applies the Score tab's window and FAB state whatever current_tab is. onResume then patches only the window flag by setting FLAG_SECURE when current_tab != 0, and that relies on it running after onStart. I want onStart to call animateFab(current_tab) so the current tab's state is restored in one place. I keep the onResume check as is, though it now probably only repeats what animateFab sets for the Solutions tab. I should confirm that animateFab handles every tab index, not just the two I usually think about.

The doubt callback finds its fragment by casting mAdapter.getItem(mViewPager.getCurrentItem()) to SolutionsFragment. That is only right while the Solutions page is showing. On the Score page the cast probably throws, or at best picks the wrong fragment. I will use the activity's own mSolutionsFragment reference for both the reply path (addChildDoubt) and the new-doubt path (setNewDoubt). I still need to check that this field is assigned to the same instance the adapter holds, and that it is set before any doubt response can arrive. A test should post a doubt and a reply while the Score tab is current and check that both land in the solutions fragment. It should also stop and restart the activity on each tab and check that the window state matches that tab.